The view setup code in ParaSetFragment and the other fragments and MainActivity still casts every findViewById result by hand, for example to EditText, Spinner, CheckBox or LinearLayout. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides the warnings that matter. The casts also repeat a type the field declaration already states. The wanted outcome is view lookups with no redundant casts in every affected screen. Screens must look and behave exactly as before, including which password-flag rows are hidden for User, GUEST and Installer.

Right now ParaSetFragment's view setup assigns each widget by calling view.findViewById and casting the result explicitly. The ten numbered rows do this: AESKey_Text, the Pulse fields, the flow backups, the password flag, the flow alarm pairs, the voltage and cut-off fields, the production date fields, the four meter Spinners and the User_SysTime CheckBox. The permission block does the same for PasswordFlag_Text_Windows and PasswordFlag_Set_Windows. Each cast names the same type the field is already declared with, so it tells the reader and the compiler nothing new.

The casts are redundant because findViewById on View, and on AppCompatActivity, is generic in newer SDKs and infers its return type from the assignment target. The code probably already compiles against such an SDK, since the lint warning would not appear otherwise. Before I rely on that, I still need to check the compile SDK in the build configuration. Nothing else is wrong with these lines. The problem is the noise in the code and in the warnings list, and the duplicated type information.

The fix is to drop the cast and let inference take the type from the field. One alternative is to suppress the redundant-cast inspection, but that keeps the clutter and hides the warning from future code as well. Another is to move the lookups to view binding, which would be a much larger change to how every fragment is wired. Dropping the casts is the smallest edit that clears the warnings. It touches no logic, so I can apply it the same way in CurrentDataFragment, FactoryConfigurationFragment, PasswordFragment and MainActivity's initView, including the local TabPageIndicator and ViewPager variables there.

Behaviour at runtime should be identical. With erasure, the compiler still inserts a checkcast to the field's declared type at each assignment. If a layout id ever pointed at the wrong widget type, it would still fail with ClassCastException at the same line, as it does now. Calls chained directly on findViewById, such as the setOnClickListener calls on the Set and Read buttons, need no target type and stay as they are. ProductionTime_Day's EditDateListener takes ProductionTime_Year and ProductionTime_Month as arguments. Those fields keep their declared types, so the listener construction is unaffected. For the permission branch I only change how the two LinearLayouts are looked up. Their setVisibility(View.GONE) calls, and the same call on PasswordFlag_Text, stay the same.

I need to keep the field declarations as they are, because inference depends on them. If any field is declared as a plain View or another supertype, the call would infer that type and later widget-specific calls would stop compiling. The compiler will catch that, but I should build every touched file. Local variables need an explicit type rather than var-style inference, and TabPageIndicator and ViewPager already have one. Other files in the project probably have the same pattern and should get the same treatment, so the warning count actually drops instead of moving around.

There is no new behaviour to pin down, so the main check is a clean build with the redundant-cast warnings gone from these files. Beyond that, a smoke or instrumentation test that inflates each fragment would confirm that every lookup still resolves to the right widget type. For ParaSetFragment it should cover both a User, GUEST or Installer permission, where the password-flag rows are gone, and a permission outside that set, where they remain. Exercising the User_SysTime checkbox and the production-date listeners would also confirm that the wiring around them is intact.